In the lucky-buy item provider, the failure and status notifications go out through the cryptic `EventBus.getDefault().b(...)` calls. When a game turns out to be offline, or a product is locked or already sold, other parts of the app need to hear `LuckyBuyFailEvent` or `UpdateLuckyBuyListEvent` so they can react and refresh the list. These calls should use the ordinary, readable EventBus publishing API so that subscribers keep receiving them as before.

Today LuckyBuyBeanProvider publishes events with `EventBus.getDefault().b(...)`. It does this on the "该游戏已下线" path, both in the success branch's else case and in `onFailure`. It also does it for status 1 ("该商品被锁定") and status 3 ("该商品已出售"), where it sends `UpdateLuckyBuyListEvent` before showing the LuckBuyTipDialogUtil dialog. The name `b` is unclear and does not say whether the event is sticky or plain.

Across the project, `b` is being replaced with `post` and `c` with `postSticky` in the other providers and dialog utilities. So in this file all four calls become `EventBus.getDefault().post(...)`. None of them need to be sticky: these are one-shot notifications to screens that are already live.

The ordering around each call stays the same. For statuses 1 and 3, the toast shows first, then the event is posted, then the dialog opens. Statuses 0 and 2 are untouched.

Other call sites, such as `EventBus.b().b(...)`, also need the same rewrite to `getDefault()`. Those are outside this file, and I should grep to confirm none remain.

A test should check that an offline game and a failed request each deliver exactly one `LuckyBuyFailEvent` to a registered subscriber. It should also check that statuses 1 and 3 each deliver exactly one non-sticky `UpdateLuckyBuyListEvent`.